When a request has a cache entry, the result handler's cached-result callback fires without the cached data. Consumers cannot tell what was cached or show it. The handler should receive the cached data, marked as coming from cache, and then be notified the request finished.

In DeliveryCallback's delivery path, when cacheEntry is non-null the code already builds an ErrorResult with ErrorResult.create(true, cachedResult.data, error.request, error.response). That object is then dropped: the runnable calls handler.onCachedResult() with no argument, followed by onFinish(). So the result carrying the cached body and the fromCache flag never reaches the handler. The fix is to pass newErrorResult into onCachedResult. The ResultHandler callback then has to take an ErrorResult<T>, which probably changes the interface and every implementer elsewhere.

I keep the existing construction and do not build a second result. The call order stays onCachedResult then onFinish. A test should give DeliveryCallback a cache entry holding "cached" and deliver a fresh result "fresh". After the main looper idles, it should find start, then the cached body with fromCache true, then finish, and onResult should never be called.